The scanned-coupon ordering helper no longer builds, and its debug output is wrong. The coupon handler that `createCouponHandler` returns overrides `showComboSelect` and `showProductSelect` with a result-callback parameter type that no longer matches the coupon-handler contract. Separately, the debug lines that run when coupons are added to the session or removed again report the size of a different collection from the one actually changed. Please bring the helper back in line so it compiles and so each log reports the coupon list it has just modified. Nothing about the flow itself should change.

The helper stages pending coupons in two places. When a scanned coupon opens the combo selection page, `showComboSelection` adds `pendingCoupons` to `sellingData.customerCoupons` before that page opens. For a single suitable product, `addSuitableProduct` adds them before the stock check. The result handlers `onComboAddResult` and `onProductAddResult` remove exactly those coupons again if the page is not confirmed, and then call `clearPendingState`. That add-then-remove pairing is correct. What is wrong is the debug line next to each step, four in total. Every one of them prints `sellingData.customerPromotionCoupons?.size`, which is not the list being mutated.

A log that reports a different collection's size tells us nothing about whether the add or the rollback worked, and that is exactly what these lines exist to show. So I am pointing all four at `customerCoupons?.size`. I am keeping the message text, including the "customerPromotionCoupons =" label, exactly as it is. Anyone grepping existing logs for that label will still find it, and this task is not about rewording messages. The safe call `?.` can stay: the mutation lines just before it use `!!`, but keeping the log null-tolerant costs nothing. I should check whether `customerPromotionCoupons` still exists on the selling data at all. If it has gone, these lines are also part of why the file fails to compile, which makes the fix necessary rather than cosmetic.

The second problem is the handler built in `createCouponHandler`. The coupon handler interface declares `showComboSelect` and `showProductSelect` with a `BaseFragment.ResultListener` parameter. Our overrides still take `BaseFragment.ResultCallback`, so Kotlin treats them as not overriding anything, and the anonymous object fails to implement the interface. I am changing only the parameter types of the two overrides and leaving their bodies alone.

The bodies pass the callback straight on. One passes it towards `activity.showComboSelectFragment`'s result, and the other passes it to `productDetailHandler.showProductDetailWithMaxQty`. So those receivers must accept a `ResultListener` too. I still need to confirm that in `ProductDetailHandler` and in the fragment code that registers the combo callback. If they still expect the old type, I would rather bring them in line than add an adapter here. I also want to keep the existing behaviour where no page is shown: the loading indicator is dismissed and no callback is registered, so a `ResultListener` must not end up being invoked in that path.

I considered going the other way and keeping `ResultCallback` by loosening the interface. The interface is the contract that the main-screen and coupon-selection handlers both implement, though, so the implementation should follow it, not bend it to fit one caller. Similarly, I could add a second property instead of repointing the logs, but that would leave two names for one list and recreate the confusion.

For testing, the useful check is behavioural. Scan a coupon for a combo, cancel the combo page, and assert that `customerCoupons` holds the same elements as before the scan. Then do the same for a single product with enough stock. Where a logger can be captured, assert that the logged size after the add is the pre-scan size plus the number of pending coupons, and that after a cancel it is back to the pre-scan size. A compile of the handler object is enough to pin down the signature fix. A test that confirms the page and checks the callback fires once would guard against the callback being dropped in the new parameter type.